When comparing WebLogic web module objects whose left and right sides have different actual classes, the "Object Class Type" difference is recorded for the wrong cases. It is recorded when the object has no non-null attributes and skipped when it does. This hides real mismatches and reports empty ones. Class-type differences should be reported only when the object actually carries data.

In this branch of WebLogicWebModuleCompare the code builds an ICompare for the left object by reflection, hands it the ModelObject, and sets diff from hasNotNullAttr(includeDynamic, includeDeep). It then does the same for the right object. Both blocks record the "Object Class Type" nested result, a PrimitiveCompareResults of the two actual class names, only when diff is false. That is inverted. hasNotNullAttr returning true is what means the object has meaningful content, so the class-type difference matters exactly then. As written, an empty object on one side produces a spurious difference and a populated one produces none.

The fix is to flip both conditions to test diff directly. The same error probably exists in the parallel compare classes, which still need a look. A test should cover both sides: a populated object with a different actual class must record "Object Class Type", and an all-null object must not.